Several test classes each read the shown Snackbar's text in their own way, and the NewsActivityTest version does not really wait for a Snackbar to appear, so it can return null too early. Tests should read Snackbar text one consistent, waiting way.

Right now there are three approaches. NewsActivityTest has a private helper that calls idleUntil { true }, which only idles once and does not wait for anything. It then returns a nullable text, so a late Snackbar surfaces as an assertion against null rather than a clear wait. VideoScreensTest has a private helper that waits until snackbar_text exists and then returns its non-null text. CommentsActivityTest repeats that wait-then-read pair inline at each assertion. The VideoScreensTest form is the correct one, so I will make it the single version.

I will put it in the shared test utilities file as an extension on Activity, next to the existing MainActivity.list and RecyclerView.count helpers. That file then needs the Activity and TextView imports. VideoScreensTest will no longer use its Activity import, so I will drop it. I will switch all three classes to call activity.snackbar(). The existing assertions in those tests already cover the behaviour: each one must get the exact warning string only after the Snackbar is actually attached.